The integration tests cannot tell which thread handles a ping event in the test bundle. The dispatcher's threading is being tightened, so tests need the bundle to report the handling thread, to confirm events run on the dispatcher's worker threads and not on the caller's.

Today onPingEvent replies with "name:text" unless the text names the bundle itself. That ping is left unanswered on purpose, to mimic a hung node. The command handler answers lookup, role and starts, and nothing in it reveals the handling thread. I could put the thread name into the ping reply, but tests probably depend on the exact "name:text" reply. Logging it would force tests to scrape logs. So I will keep the current thread's name in a field and add a command that returns it, following the pattern of role and starts.

I record the name before the self-name check, so an unanswered ping still leaves a trace. The field starts empty, so asking before any ping gives "thread " with nothing after it. A test should send a ping, query the bundle and check that the reported name is a dispatcher pool thread. That is probably the event_router pool, and it is not the test's calling thread.